On the swipe screen, the name page disappears from the pager if the activity is recreated, for example after a rotation or a process restore. The customer has typed a name on that page, so by the time the screen comes back the name is no longer "needed", and the page count shifts while the user is mid-flow. The set of pages should stay the same for the whole visit, including across recreation.

Right now setUpPages runs from onCreate and asks isEnterNameNeeded() every time. It adds EnterNameFragment only when that check passes, then adds the topic page when isSelectTopicNeeded() holds, and so on. The comment on pages already says the choice is made once in onCreate because the name page writes the customer name and would otherwise drop itself. That guard only works for the first onCreate, though. After a configuration change or a restore the activity is built again and the check runs again. The name has been stored by then, so the name page is left out. The ViewPager then has one fewer page, and the restored position can point at the wrong fragment.

My plan is to keep the decision in a boolean field, withNamePage. On a fresh start (savedInstanceState is null) I compute it from isEnterNameNeeded(). Otherwise I read it from the bundle under a private key constant. I write it back in onSaveInstanceState after calling super. setUpPages then tests the field instead of calling the check. I could persist the whole page list, but only the name page reacts to its own input. The other checks can keep running each time. Saving one boolean is the smallest fix. I also update the comment so it describes recreation.

A test should start the screen with no name set and enter a name. It should then recreate the activity and assert that the pager still holds the name page at the same index. It should also check that a fresh start with a name already set leaves the page out. Whether the other page checks can flip mid-visit still needs a look.